Several app.ui classes import core types from mismatched placeholder packages: Unit from core/stdlib, Function2 from functions, Modifier from modifiers/ui, and AppPalette from components. These should resolve to the real Kotlin, Compose and app.icons types. Otherwise the UI code cannot be compiled or linked consistently.

This file currently imports Unit from core.Unit, Function2 from functions.Function2, Modifier from modifiers.Modifier and AppPalette from components.AppPalette. Sibling lambda classes in app.ui use yet another set of packages for the same types (stdlib.Unit, ui.Modifier). So the same concept resolves to different classes depending on the file. Passing a Modifier from one class to another then fails to type-check. I am pointing these at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier, and AppPalette at app.icons, where other theme types such as AppTheme already live.

I am deliberately leaving imports like components.ButtonLabels, functions.Callback, modifiers.ModifierCompanion and R.Composer alone. Whether those belong elsewhere still needs a look. The coroutine classes elsewhere use V4.Function2 rather than the kotlin.jvm one, so I keep those two apart. The real check is that the whole app.ui package compiles together. Any caller that passed core.Unit or modifiers.Modifier probably needs the same fix.